The data-binding classes for the signed-agreements reader, the PDF screen, the more-info list and the risk-appetite screen call their binding base class through short, unclear names: w_2.p to map views, m() to invalidate, t() to request a rebind, h() to execute bindings, k() for pending checks, A() to set the variable, r() for field changes and E() to register an observable. Nobody can tell from these what each one does, and the classes cannot be checked against the standard androidx ViewDataBinding contract. They should use that contract's real method names and signatures, with no change in behaviour.

SignedAgreementsReaderBinding2 keeps a dirty bitmask, mDirtyFlags, that starts at -1. The init block narrows it to 0x10, the setup bit, through m(). A(viewModel) casts the argument to SignedAgreementReaderObservable, registers it through E(0, reader), stores it, sets bit 0x1, notifies property 179 and calls t(). h() snapshots and clears the flags under the lock and then updates views. It wires the click listeners and the recycler only when 0x10 is set. k() reports whether any flag is pending. The constructor maps seven binding slots through w_2.p(view, 7, null, null). The logic is sound. The problem is that every entry point is an unclear name, so the overrides cannot be matched to the library hooks they implement.

I want to map each name to its ViewDataBinding counterpart. m() becomes invalidateAll(), t() becomes requestRebind(), h() becomes executeBindings(), k() becomes hasPendingBindings(), E() becomes updateRegistration() and w_2.p becomes ViewDataBinding.mapBindings. Two of the overrides change shape, not just name. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), which moves the object ahead of fieldId. I need to make sure the body's when on localFieldId still reads the right parameter, and that anything using fieldId takes it from its new position. A(viewModel) becomes setVariable(variableId, viewModel) with an Any? argument. The body keeps its cast and does not consult variableId. Whether it should check the id is a separate question I want to look at. mapBindings takes an extra leading argument, which I pass as null, followed by the root view, the same slot count, and the same two trailing nulls.

I could keep the short names and add comments or thin wrappers. That would leave two vocabularies and still would not tie the overrides to the real contract. Renaming the overrides directly lets the compiler confirm that each one actually overrides a base method. The comments that mention m() also need to name invalidateAll(), so they stay accurate: the mDirtyFlags doc and the note on the setup-bit branch in executeBindings.

The edge cases come from the constructor ordering and the bitmask. invalidateAll() runs at the end of init, after the listeners exist. It replaces the flags wholesale with 0x10 rather than OR-ing them, so the first pass wires listeners and the recycler. A reader change that sets only 0x1 must not rewire them. The same rename has to be applied to PdfBindingImpl, MoreInfoBinding, RiskAppetiteBinding and the other binding classes, so they all speak one contract. Their parent binding classes and the ClickCallback plumbing probably need a look too, to confirm the renamed hooks line up with what they declare.

A test should pin down several things. After construction, hasPendingBindings() is true and the flags equal 0x10. setVariable with a reader registers it, stores it, ORs in 0x1 and requests a rebind. onFieldChange returns false for any local field id other than 0. executeBindings clears the flags and sets the click listeners only when the setup bit is present. Keeping the old assertions on these outcomes shows the rename changed no behaviour.